Responses that carry lists in the assistant, hidden-suggestion and TV-pairing models fail to decode whenever the server sends elements in a shape the client's strict per-element types do not expect. One unexpected entry makes the whole response unreadable. The same happens with the TV pairing details object. These fields should decode as raw JSON values, so that a response still loads and callers can read the parts they understand. The behaviour should match the other serializer providers in the models, which are getting the same treatment. Enum fields should keep decoding as they do now.

Today `AnnotationSchemaProvider.invoke` switches on a tag and returns one serializer per slot. Several slots wrap a concrete element serializer in an `ArrayListSerializer`:
- tag 7 uses `HiddenSuggestionResultSerializer`;
- tag 8 uses `HiddenSuggestionItemSerializer`;
- tag 18 uses `AssistantMessageSerializer`;
- tag 22 uses `AssistantAdminItemSerializer`;
- tags 26 to 28 use the tool, model and source serializers;
- tags 9 and 17 use `StringSerializer`, and tags 24 and 25 use `IntSerializer`.

Tag 16 is a `ContextualSerializer` keyed on `TvPairingDetails`, with that type's own serializer, made nullable, as the fallback. Each of these commits decoding to one exact element shape. One element that doesn't match, or a field whose type drifts on the server side, throws and takes the enclosing object down with it.

The need is tolerance, not new typing. I want every one of those list slots to become a list of `JsonElement`, decoded with `JsonElementSerializer.INSTANCE`. The contextual slot at tag 16 should key on `JsonElement` and fall back to a nullable `JsonElement.Companion.serializer()`. That keeps the contextual lookup and the null handling the comment describes. Only the target type changes. The other providers touched alongside this one use exactly that pattern: `SerializerProvider` at its tags 9, 10, 22 and 25, and `SerializersFactory` at tag 3. Following it keeps the generated descriptors consistent across the models.

I considered two alternatives. One is to keep the typed element serializers and rely on lenient JSON settings such as ignoring unknown keys. That doesn't help when an element's kind changes, for example a string where an object was expected. The other is to make each element nullable, but that still fails on shape mismatches. Raw `JsonElement` is the only option that accepts anything the server sends, so I'm taking it. The cost is that callers of these properties lose the typed view. The model classes that declare these fields probably need their property types changed to `List<JsonElement>` and `JsonElement?`, or the descriptors won't match the constructors, so those classes and their call sites still need a look.

Several slots stay as they are:
- the enum slots at tags 10, 21 and 23 keep their existing serializers;
- tag 6 still returns null;
- tag 19 still returns `Unit.INSTANCE`;
- the default branch still returns the `AnswerStatus` serializer.

The comment on tag 24 still says it builds an "Int wrapper". Once the element type changes it describes the old form and should probably be reworded. The imports for `JsonElement` and `JsonElementSerializer` have to be added.

For tests, I'd decode a response in which one of these lists contains a mix of objects, strings and numbers, and check that it loads with the raw values kept. A test should also cover that a null or missing TV pairing details field decodes to null through the contextual fallback. Finally, the enum-backed fields should be checked to still reject unknown constants exactly as they do now.